The car-model list adapter still uses the old `ChildListThreeBean` model type, but the `com.teldefen.db` beans are being renamed. The two-level bean `ChildListTwoBean` now builds `ChildListThreeBean_11` items, and `SearchPresenter` now hands them out. The adapter has to accept and return the renamed type so the model-selection screens build and fill their lists again. Its behaviour should not change.

`CarModelAdapter` keeps its rows in a list of `ChildListThreeBean`. `setItems` clears the list and copies the new items in. `addItems` appends to it. `getItemAt` returns the element at a position and throws `IndexOutOfBoundsException` when the position is out of range. Neither setter redraws, so callers must call `notifyDataSetChanged`. The callers probably now fill the adapter from lists typed on the renamed bean: `childList` in the two-level bean and the list `SearchPresenter` passes to `onChildListLoaded`. Generic lists don't convert implicitly, so the adapter's signatures have to follow the rename.

I could add overloads or a bridging type, but the rest of the code moves straight to the new name, so a plain type swap in the import, the field, both setters and `getItemAt` is cleaner. Nothing else in the adapter changes, including the clear-then-add order and the no-redraw contract.

Any code that stores the result of `getItemAt` in the old type still needs a look. A test should check that:
- `setItems` replaces the contents rather than appending,
- `addItems` appends,
- `getItemAt` returns the same instance that was passed in.